The remittance details model holds remitter, beneficiary and amount information. It cannot carry a transfer's accompanying message or the beneficiary bank's branch name, address, state and city. Screens and responses that need these fields have nowhere to put them. Add them, defaulting to empty text like the amount.

Right now RemittanceDetails stores text fields such as remitterName and amount. The amount defaults to an empty string, so a transfer that never set it still reads as "" rather than null. There is no slot for a message or for branch-level location details. Anything that fills or displays those values has to drop them or keep them somewhere else. I am adding message, branchName, address, state and city as plain String fields with getters and setters, following the existing style. Each starts at "" to match how amount is initialised, so callers that concatenate or set them into text views need no null checks.

I am not reusing the address, state and city fields from the new StatementRow class. That class describes a different record and leaves its fields null until set. Callers that populate these fields from a response still need a look, and a test should check that a new instance returns "" for all five getters and returns whatever each setter stores.